In getData of FocusVideoViewPagerFragment, the OkHttpClient local is declared bare at the top of the method and only assigned several lines later. That split makes the method harder to read. The client should be declared where it is built, with no change in behaviour.

Right now getData declares `OkHttpClient client;` on its own line. It then fills the params map with type, page and limit and computes a seconds-based timestamp. Only after that does it assign client from `new OkHttpClient.Builder()` with a BASIC-level HttpLoggingInterceptor. Nothing reads client in between, so the early declaration only widens its scope and leaves a gap where a reader has to check that it isn't used uninitialised.

I'll merge the declaration into the assignment so client is declared at the point it is built. I'm keeping the builder chain, the interceptor and the ordering of params and timestamp as they are, because the comment says those form fields must match the signature. This is purely a readability tidy-up and nothing else in the file needs to change, so there is no new behaviour for a test to pin down. Any existing test covering the request or its signature should still pass unchanged.